The argument-struct readers for the BSUsers service end their field-reading loop by comparing the field type against a bare 0. The stop marker should be named by its protocol meaning, so a reader can see why the loop ends without having to know Thrift's wire encoding.

In the get_top_sys_notifications_args standard scheme, the read loop calls readFieldBegin and breaks when field.type == 0. Otherwise it hands the field to TProtocolUtil.skip, because the struct has no fields. The 0 is Thrift's stop type, but nothing in this file says so. Sibling schemes such as user_basic_info_args and have_a_try_args fall back on comments like "field type 0 marks the end of the struct" to explain the same literal. I want to use the library's own TType.STOP constant instead of adding another comment or a local constant. TType is the place Thrift already defines wire types, and it keeps every scheme consistent. This file needs the org.apache.thrift.protocol.TType import. The same swap goes into every sibling args scheme so none still compares against 0.

The comparison has the same value, so behaviour does not change. Stop still breaks the loop, and any other type is still skipped. A test should feed a stream with a few arbitrary fields followed by a stop. It should confirm that read consumes exactly those fields, returns after the stop, and leaves no bytes unread.